The QR scanner and the card-photo screen each carry their own full copy of the camera flow: creating the temp file, handing it to the camera app, keeping the path across recreation, and reading the result back. Only the use of the finished photo differs between them. I want one shared capture flow, so a later fix to it reaches both screens.

Today CameraActivity's onActivityResult checks that the capture succeeded and that photoFile exists and is not empty. It then crops the photo to the slot and sets the result inline: "result" holds the path and "img" is true. ScannerActivity repeats almost the same onCreate, onSaveInstanceState and onActivityResult logic, and after that it decodes a QR code instead of cropping. I will move the "what to do with the photo" step into a protected onPhotoTaken(File) hook. CameraActivity's default implementation keeps the current crop-and-return behaviour. ScannerActivity then extends CameraActivity and overrides only that hook to decode, delete the photo and set "bci", or cancel when there is no readable code. I prefer a hook on CameraActivity over a separate helper class because the shared state, photoFile and the saved "photo" key, already lives in the activity lifecycle. onActivityResult still calls finish() after the hook, and it still cancels on a failed or empty capture, so the override only has to set a result.

A Robolectric test for ScannerActivity should write a real QR bitmap to the capture output URI, deliver RESULT_OK, and check that "bci" comes back with the encoded text. It should also check that a blank photo ends with RESULT_CANCELED. I should still confirm that the temp filename and the request code CameraActivity uses suit the scanner.